The comment list item declares its enter animation through a local wrapper type, while the value it reads from `CommentTransitions.enterTransition` is meant to be a standard Compose enter transition. Both the main comment body and the preview column should use Compose's own `EnterTransition` type, so the animation passes straight into the visibility animation APIs without a custom wrapper.

In both rendering paths, the top-level comment body and the preview column that renders text at a fixed depth of 4, the code reads `CommentTransitions.enterTransition` into a local typed as `EnterTransitionSpec`. Alongside this file, `CommentTransitions.enterTransition` is being moved onto Compose's `androidx.compose.animation.EnterTransition`, so the local declarations no longer match. I could keep the wrapper and convert at each use site. That would leave two ways to describe the same animation, though, and `EnterTransition` is what the animated-visibility call probably expects anyway. Retyping both locals and importing `EnterTransition` is the smaller and cleaner change.

Nothing else in these blocks has to change: the viewed-state reads, the `composer.changed` checks and the remembered effects stay as they are. I still need to confirm that `CommentTransitions` now exposes an `EnterTransition`, and that no other caller still depends on `EnterTransitionSpec`. If none does, the wrapper can probably go. A test should check that a newly shown comment still animates in, in both the normal path and the preview column, and that a viewed comment does not replay the animation.